DisplayLabel's constructor takes four parameters named str through str4, and describe() uses locals named str and str2. The names don't show which argument is brand, model, variant or edition. Callers can easily pass them in the wrong order. Give them meaningful names, with behaviour unchanged.

Right now the DisplayLabel constructor assigns str to brand, str2 to model, str3 to variant and str4 to edition. A reader can only learn that order by reading the body. describe() joins brand and model with a space, then appends variant and then edition, each after a space and only when TextUtils.isEmpty says it is not empty. Its locals str and str2 hide the fact that they hold variant and edition. I'll rename the parameters to brand, model, variant and edition in that same order, and the locals to variant and edition. The order of the assignments and the empty checks stays exactly as it is.

This is a pure rename. The signature's types and positions don't change, so callers should need no edits, though they are probably worth a look to confirm they already pass arguments in this order. The same cleanup is happening in ProxyHandler alongside this. A test should confirm that describe() gives "brand model" when variant and edition are empty, and appends each one when it is present.